A schema file kept in the Location folder can set a Table input to name the mailbox its mail call should read, for example a Digest view over INBOX. The mail operation ignores that input and always reads the mailbox named by the statement's table, here "Digest". Such views therefore come back with the wrong mail or none at all. The operation should read the mailbox its Table input names.

Right now `MailConnector` sets `mailbox` from `query.getStatement().getTableName()` alone. When a script in Location, such as Digest.rsd, sets `Table` to INBOX and then calls `emailadoMailMessages`, the statement's table is still "Digest". The op looks for a mailbox called Digest and never looks at the `Table` input in `config`. The fix is to prefer `config.get("Table")` and fall back to the statement's table name with `StringUtil.valueOrDefault`. Plain queries such as `SELECT ... FROM [INBOX]` probably have no Table input, so they should keep working as before. I would rather not change how the statement resolves its table name, because the schema view really is named Digest. Only the mail op needs to know which mailbox sits behind it. I still need to check that nothing else passes a stray Table value into `config`. It may also matter that an empty value probably counts as missing and falls back.

In the test I add to `select` in `MailTableTest`, I write Digest.rsd into `dir` and connect with `;Location=` pointing at it. Then I check that `SELECT Id, Subject FROM Digest WHERE Subject = 'Alpha two'` returns `3|Alpha two`, which is INBOX content. The existing INBOX asserts then run against the same connection, which shows that direct table queries still work with a Location set.